On the contact screen, edit mode lets me change an email's type, delete an email, type a new address and pick a new event date. When I press Done, the screen shows my edits, but nothing is written back to the phone's contacts. Reopen the contact and the old emails and dates are back. Done should save the edited emails and events to the phone. Changed entries should be updated, removed ones deleted and new ones added to that contact. The contact's other data, such as its phone number and photo, must stay as it is.

Edit mode on the contact screen already does its work in memory. Picking a type, deleting a row, typing into an input and setting a date all change the beans behind the rows. The existing date test shows the birthday bean taking "20011230" after the picker and the row showing "2001-12-30". The loader side only reads. Its class comment says it loads whole contacts, and nothing turns the edited beans back into data rows. So pressing "tv_title_right" leaves the phone unchanged, and the next open shows the old values.

I'll give the contact loader a matching save step, so reading and writing share one place and one idea of what the email and event rows look like. It reads the contact's stored email and event rows, keyed by row id. Then it compares each bean with its row. A bean with a stored row gets an update, but only when its value, type or label differs. A bean with no row gets an insert under the contact's raw contact, found by querying raw contacts for that contact id, and the bean takes the new row's id. Any stored row that no bean holds any more is deleted. The screen's Done handler then calls this save.

The simpler choice would be to delete all of the contact's email and event rows and insert them again. I don't want that. It changes every row id even for entries nobody touched, and it writes more than needed. Comparing row by row keeps the ids of unchanged and edited rows stable, and a test can check that directly. The save has to look only at email and event rows. The phone number and photo belong to the same contact and must be left exactly as they are.

There are edge cases. The new address is typed into what is probably the trailing empty row, once the deletion has shifted the list. It should come out as a new row with the default Home type, not overwrite the deleted one. Dates are kept in the stored form, so the birthday is written as "20011230". A date kept in another form, like the second contact's anniversary "2010-06-20", should still be shown unchanged. I'll add that to the existing display test. If no raw contact is found, the raw contact id stays 0, and the insert path probably needs a look for that case.

Test setup needs work too. The contacts and messages test classes repeat the same steps: seed today's server info so no splash is asked for, then build the launcher activity. The messages test also carries its own settle helper. I'll move this into one shared test helper, DialTab, with its started activity, a launch for the splash tests and a static settle. The setups then become one line and declare `throws Exception`, and the now-unused imports go away.

The new test opens Alice in edit mode and does all of the above: switch the club address to Work, delete the home address, type "al@home.example.net", set the birthday to 30 December 2001, then press Done. It then reads her data rows ordered by id and pins the exact list. The phone row 1 and photo row 5 are unchanged. Row 2 is gone. Row 3 has type 2 and row 4 holds 20011230 with type 3. A new row 11 holds the typed address with type 1. Finally, it opens her again and checks the two emails and the birthday as shown on screen.